Once a payment is recorded against a customer or supplier, it cannot be corrected from the account statement. If the wrong amount or method was entered, or the payment should not exist at all, the only fix is a workaround outside the statement. Tapping a payment's row on the statement should open a small dialog that shows what the entry is and its amount, with buttons to remove the payment, to edit it, and to close. Editing should open the usual payment form, filled in with the payment's current values. Saving should replace the recorded payment with the new one, and saving with an empty amount should change nothing.

At the end of `showAccountStatement`, the tapped row lives in `tappedEntry`, but I see no path from a payment row to correcting or deleting it. The pieces already exist elsewhere. `LedgerScreenLambda` renders a delete action that ends in removing payments, and `ui.EditPaymentCallback` replaces a set of payments with one entered payment. `showPaymentDialog` is the form users already know. So I want to compose these rather than write new persistence logic. The cast types `H.d0_2` and `O1.j_2` are unclear to me, so I'll reuse them as the existing callers do.

The dialog should appear only when the tapped value is a `LedgerEntry` with non-empty `paymentIds`. I'll collect `repository.paymentsForCounterparty(counterpartyId)`, remembered per counterparty, and filter it down to the entry's ids. The title comes from `describeLedgerEntry`. The text is `debit + credit` formatted through `PersianFormatUtils`, and the confirm slot holds the delete action. A local `editing` state switches between the dialog and the form. While payments are still loading, `first` is null, so I hide "ویرایش" and don't open the form.

One entry can hold several payments. I pass the whole filtered list to the callback, so all of them give way to the single payment entered, and that payment keeps the first payment's `accountId`. Cheque details are built from the form's due date and bank only when the method is `CHEQUE`. The form is seeded with the first payment's method, cheque bank and due date. Its opening amount is the entry's `debit + credit`, and `createdAt` is used as the day. Closing the form only clears `editing`, which brings the dialog back. A successful save also clears `tappedEntry`. Whether an empty amount reaches the callback or is rejected by the form still needs a look.

A test should open a customer who owes 900,000 rials and paid 500,000 in cash, then tap the "دریافت" row. For editing, it should check that the field shows 50000 (toman), that saving an empty amount leaves the 500,000 payment in place, and that saving 30000 leaves exactly one payment of 300,000. For deleting, it should check that "حذف" leaves the counterparty with no payments.